When loading the wishlist fails, the screen gives the user nothing. A server error response, including an expired session (401), usually shows no message. A network failure shows no message and leaves the progress indicator spinning. The user cannot tell what went wrong and has no clear way out.

Every failed wishlist load should tell the user. A 404 should say nothing was found. Any other error, and any unreachable server, should show the usual "try again" message with an OK that closes the screen. The progress indicator must always go away.

Today the error branch of `getWishListContent`'s `onResponse` first checks `response.errorBody() != null`. When an error body is present, only a 401 does anything, and what it does is start `RetrofitTasks.refreshTokenIfExist("searchContent")`. The 404 and generic server-error snackbars sit in the branch for a missing error body. Retrofit probably supplies an error body for nearly every non-2xx response, so those snackbars are mostly unreachable and the user sees nothing. `onFailure` is empty. The progress shown by `showGlobalProgress()` is never hidden there, and no message appears.

I'll drop the error-body check and branch on the status code alone. A 401 still starts the token refresh. Then a 404 shows `nothing_found`, and every other code, 401 included, shows `server_error_try_again` with an OK that calls `finish()`. I don't want a 401 to show nothing while relying on the refresh alone: I can't count on the refresh to retry this request, and the user would be left on a dead screen. `onFailure` will call `hideGlobalProgress()` and show the same server-error snackbar. The `catch` fallback stays as it is. I still need to confirm that `onResponse` hides the progress before it branches. The comment in `onCreate` should now mention both the answer and the failure.

`SearchActivity` has the same pattern and gets the same treatment. There the `ProgressDialog` must also be dismissed in `onFailure`. A test should pin down three cases. A backend restart leaves a stale token, and the 401 must show the server-error message. A stopped backend must show the same message with the progress gone. A 404 must still show "nothing found".